The bank card list gets its image loader through an unclear, single-letter call into the Glide package, `com.bumptech.glide.m.a(activity)`, and other screens do the same. This is hard to read and fragile. The bank logo should be loaded through Glide's normal public entry point so the code reads clearly and keeps working.

In `convert`, `BankCardAdapter` passes `com.bumptech.glide.m.a(activity)` as the request manager to `holder.loadImage` for `R.id.iv_bank_logo`. It then chains `setText` calls for the bank name and card type. The `m.a` name is unclear and says nothing about what it returns. The same pattern, including an `m.c(hostContext)` variant, shows up in avatar loading across several activities and adapters. I'm switching all of them together so the code base uses one documented way to get a request manager.

Here I import `com.bumptech.glide.Glide` and replace the call with `Glide.with(activity)`. This should hand `loadImage` the same kind of request manager, tied to the activity's lifecycle, so the rest of the chain stays as it is. I'm keeping the existing `holder.loadImage` helper rather than building a Glide request inline, because the phone contacts list in `PhoneAddressActivity` uses the same helper. I still need to confirm that `activity` is a type `Glide.with` accepts. A check should show the logo still loads and the text fields are still set.